Scheduled update checks compute the wrong delay until the next check day. Days earlier in the week than today give zero or negative differences. Time already past today's check hour is also ignored. Separately, the downloaded update APK path lacks a separator after the temp directory, so the file lands in the wrong place. Checks should fire on the configured days, and the APK should be written inside the update directory.

Right now the schedule code takes `now` as the current calendar day and computes `nextDiff = day - today` for each configured day. A day earlier in the week gives a negative value. Today's own day gives zero, and the loop treats `diff == 0` as "unset", so that case is ambiguous. Negative values also win the `diff > nextDiff` comparison. I'll wrap the difference into the range 1 to 7 with `(day - today + 6) % 7 + 1`, so a same-day entry means "a week from now" and never zero. To still catch today when its check time hasn't passed yet, I'll shift `now` back by `time.getTime()` milliseconds first. That way `today` is the day whose check time most recently passed. It relies on `time` holding the time of day as an offset, which I should confirm.

Separately, `getTempApkPath` joins `temp_dir_for_updates` with the file name without a slash. A test should cover configured days before, equal to and after today, with the current time on either side of the check hour, plus the APK path format.